The "all evaluations" list on a real-goods store page does not page reliably. Loading further pages, or pulling to refresh, can leave the list and the "评价(N)" header out of step with what the server returned. A refresh should start again from the first page and replace the list. Each later page should add its records after the existing ones in order. The list should stop offering more once every record counted in the server's total has loaded. This behaviour should be covered by a plain unit test so it stays fixed.

The evaluation list is driven by `AllEvaluateViewModel`. It exposes `allEvaluateBean` for the header, `evaluateBeanList` for the rows and a `pagingHelper` for page state. As far as I can tell, the work of taking an `AllEvaluateBean` response, deciding between replace and append, advancing the page number and marking no-more-data is tied into the network callback. That makes it hard to reason about and impossible to test without a request. I still need to confirm how the callback currently decides between replace and append.

I want one entry point on the view model that takes the parsed page plus a flag saying whether it is a load-more. It should update both LiveData values and the paging helper there. The request code then only fetches and hands over the result, and a JVM test can drive the entry point with beans built through `GsonHelper` from small JSON strings. I prefer that to mocking the repository, because the behaviour I care about is pure state handling.

The cases to pin down are these:
- A first page of 10 out of a total of 12 replaces the list, sets the header text to "评价(12)", moves the page number to 2 and leaves more data available.
- A second page of 2 appends, so the twelfth entry has id 12, and no-more-data becomes true.
- After `refreshPage()`, a first-page result of 3 replaces rather than appends, so the list is exactly those 3 starting at id 21.

Unrelated but nearby, `IntegralDeductDialogFragment.newInstance`-style setup calls `showNow` before assigning `realGoodsBean`, `skuListBean`, `goodsNumber` and `payMoneyAmount`. Because `showNow` runs `initData` immediately, those fields must be assigned first, so I'll move the `showNow` call after the assignments.